Several list screens still cast the result of getRefreshableView() to ListView or SwipeMenuListView before using it. Since the pull-to-refresh wrappers now return the concrete list type, these casts are redundant noise and keep otherwise-unused imports around. Calls should go straight to the returned view, with stale imports dropped.

In DonateHistoryListFragment, the code that sets up the empty view wraps this.listView.getRefreshableView() in a ListView cast just to call getParent(). The next lines already call setEmptyView and setOnItemClickListener on the uncast result. That tells me the wrapper's getRefreshableView() is probably typed to return the list itself. So the cast adds nothing, and it is the only reason android.widget.ListView is imported here. I should confirm the wrapper's return type before relying on it. getParent() is a View method, so this call needs no specific list type anyway.

I'm dropping the cast and the import rather than leaving either in place. The same pattern is spread across sibling screens, where SwipeMenuListView-specific calls like setMenuCreator only compile cleanly if the generic return type is right. I'll clean those up in the same pass. Behavior should not change: the empty view is still added beside the list and then registered. The real check is that everything compiles with the imports gone.